In the lost-password step-two activity, the private helpers that set up the screen carry names that hide what they do. getEmptyView builds the views, and getTitleBar sets up the camera/gallery helper. Give both names that say what they do, so onCreate reads correctly and maintainers stop being misled.

Right now onCreate calls getEmptyView and then getTitleBar. Neither name matches its body. The first sets the title text to user_lost_pwd, hides the title bar, and looks up the SMS-code input and the three photo buttons with their icons. The second works out a height from a third of the screen width, takes two thirds of that as the width, and constructs a CameraGallaryUtils. The names read like getters for an empty view and a title bar, which is plainly wrong. The same misleading pair shows up across many activities, so I'm renaming them consistently and using initViews for view setup everywhere.

For the second helper I'll use initCameraGallery, since that is all it does. Both methods are private, so the only callers to update are in onCreate. The order stays the same: views first, then the gallery helper. Behaviour doesn't change. I should still check for any reflective or string-based references, although a private method makes that unlikely. This is a pure rename, so no new test is needed beyond confirming the screen still builds and the photo buttons still work.